ConfirmationMenu can only be built from a plain Bukkit JavaPlugin. The crate menus are moving to the SDK's server plug-in abstraction, so this yes/no menu should take a ServerPlugin instead. That keeps it usable alongside the other menus once their base class expects one.

Today ConfirmationMenu's constructor takes a JavaPlugin and hands it straight to the CustomInventory super constructor with the name and 3 rows. Its own body never uses the plugin beyond that. SelectOptionMenu is switching its constructors to ServerPlugin in the same pass. That probably means CustomInventory's constructor now expects a ServerPlugin, and then a JavaPlugin argument here would no longer compile. The smallest fix is to change the parameter type and swap the import. I won't add an overload that wraps a JavaPlugin, because the menus should all enter through one type.

Every caller that builds a ConfirmationMenu still needs a look, since each must now pass a ServerPlugin. I also need to confirm that CustomInventory really takes that type. A test should pin down two things: the menu still opens with 3 rows, and the accept and decline runnables still fire on the matching click blocks.